On the call screen, the menu action that shows or hides the safety number defines its own inline toggle. The participants panel on the meeting screen has the same toggle written out again. Both should share one reusable toggle so they stay in step, while keeping the same visible show/hide behaviour.

Right now, when the fallback call status is JOINED, the call screen passes a2.d7_2.f an anonymous u9.a_2 lambda. The lambda flips the shown state, treating anything other than TRUE as false, and returns UNIT. The same flip-and-return lambda sits in the meeting screen for the participants panel. I want both sites to use one kind-dispatched action class, built as a new ResetStateAction(shown, 17), in the same style as ActionCallback2 and ViewModelAction. I pick this over a helper method returning a lambda because it matches how nearby callbacks are already built.

Before relying on kind 17, I still need to check that it really performs this toggle. It must turn a null value into true, flip TRUE back to false, and return the unit value. The meeting screen gets the same substitution for its panel state. A new instance is still created on each recomposition, just as the lambda was. A test should check that one click on chatMenuAction22 shows the safety number text and a second click hides it. It should also check that nothing is offered unless the call is JOINED.